When an ended contract has its earnest paid, the contract details screen shows the wrong information. The final payment's method and time overwrite the deposit's method and time. The signing time replaces the deposit amount, and its label is lost. The screen should show the deposit amount, method and time, then the final payment method and time, then the signing time, each in its own labelled row.

In the earnest-paid branch, ContractDetActivity fills tvOption3 and tvOption4 with the deposit pay type and deposit pay time. It then assigns the final payment's pay type and time to those same two views, so the deposit values never reach the screen. After that it writes "签约时间" into tvOpetion2Value and immediately overwrites it with updateTime. The likely result is that the signing time replaces whatever that row held, probably the deposit amount, and no title is set for it. Reusing views for two different meanings causes all of this. The fix is to give the final payment and the signing time their own rows: tvOption5, tvOption6 and tvOption7, each with a title and a value.

The layout needs matching tv_option5/6/7 Title and Value TextViews, and the binding class needs to pick them up. A test should open an ended contract that has deposit fields set. It should check that tv_opetion2Value still holds the deposit amount and that tv_option3Value shows the deposit pay type. It should also check that tv_option5Value shows the final pay type and tv_option7Value shows the signing time.